The view-binding classes for the design system screens and the require-action dialog look up their child views through a `ViewFinder` helper imported from a package named `unnamed`, not through the standard AndroidX view-binding library. This is non-standard and unclear, and it ties the bindings to an odd dependency. The bindings should use the official AndroidX view lookup while keeping the same fields, lookup order and missing-view reporting.

Each binding's `bind` method walks its required ids in a fixed order inside a labelled `missingId` block. It calls `ViewFinder.findChildView(id, rootView)` and breaks out on the first null, so only the earliest missing id is reported. Where there is an app bar, it is bound first as a nested `AppBarBaseBinding`, so that binding can fail before any later child is checked. The odd part is the lookup itself: it comes from `unnamed.ViewFinder`, a package whose origin is unclear. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same typed child lookup and returns null when nothing is found.

So I'm swapping the import and every call for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: the root comes first, then the id. I'll keep the null checks, the `id` assignments and the nesting as they are, so the error path and lookup order stay the same. A thin wrapper would only keep the oddity alive, so I'm not adding one. The same swap is needed in the buttons, colors, dimensions, typography and dialog bindings, and probably in others. After that I still need to check whether anything else refers to `ViewFinder`. A test should inflate each layout, confirm every field is bound, and confirm that removing a view makes `bind` throw, naming the first missing id.